The home screen rows need content padding given as horizontal and vertical values, padding set per edge, uniform padding, and a circular shape for the "live" indicator dot. Today the shared shape and layout helpers offer none of these, so home screen code cannot build those layouts through them.

The Shapes class today holds static helpers that pass through to lower-level layout code. For example, boxWithConstraints forwards to PlayerNodes.boxWithConstraints with its boolean argument fixed to false. The home screen needs a few more primitives. These are PaddingValues(horizontal, vertical) for its rows, padding on each edge with start, top, end and bottom, plain uniform padding, and a CircleShape for the live dot. None of these is exposed yet. I want them in Shapes, next to the existing helpers, so callers don't have to reach into PaddingModifiers, hr or o43 themselves. Names like hr.E and o43.a are unclear, and that is one more reason to hide them behind readable names.

Each new helper should only forward its arguments unchanged. That includes the unused leading float and the defaults bitmask, where a set bit leaves that edge at 0. Before I name the constant, I still need to confirm that o43.a really is the circle shape. Tests should check that each edge value reaches the right side and that the default bits zero out the correct edges.